The layout resource holder in ResourceHelper is called `Layout2`, and drawables are under `Drawable2`. These names give no hint of what the classes hold. Every caller should use a clear, consistent name that matches the existing `Ids` and `StyleIds` groups, so the helper is easier to read and navigate.

This dialog imports `ResourceHelper.Layout2` and inflates `Layout2.dcnTokenErrorDialog` as its root view. It also imports `Ids` for the restart button lookup. The sibling holders already follow an "…Ids" pattern, like `StyleIds`. The trailing "2" in `Layout2` is unclear and breaks that pattern. The holder is being renamed to `LayoutIds`, and `Drawable2` is probably becoming `DrawableIds` in the same pass.

This is a pure rename. I could keep a deprecated `Layout2` alias so callers move over gradually, but the callers are all inside this codebase. Keeping two names would only bring back the confusion. So I update the import and the reference here, the same way in every other dialog, view, fragment and activity that inflates a layout through the helper. The field names, such as `dcnTokenErrorDialog`, stay the same, so the layout each caller gets should not change. The real check is that the project compiles with no remaining `Layout2` or `Drawable2` references, which a repo-wide search can confirm. The dialog should still inflate and wire its restart button as before.